The withdraw-remaining widget text formats the leftover amount with a project-local number formatting helper. We want that helper gone, with the formatting done by the utility library the project already depends on (the blankj utilcode set, already used here for logging). The remaining amount shown in the widget, and the value passed to the secondary style setting, must still appear with two decimal places.

When currentPoint is less than needPoint, WidgetUtils works out the remaining amount as (needPoint − currentPoint) divided by WithdrawManager.getPointRate(), all as doubles. It formats that to two decimals with NumberFormatUtils.format. The same expression is then formatted twice, and each result is used once: appended after style in the R.id.content text of mTvWithdrawRemain, and passed to LoginRewardConfig.setSecondaryStyle. The project-local helper is being dropped in favour of the library, and the file already imports com.blankj.utilcode.util.LogUtils. So I'm switching the import to com.blankj.utilcode.util.NumberUtils and calling NumberUtils.format(value, 2) at both sites. The call shape stays the same and the arithmetic is untouched.

I'm not building a new wrapper, because the library call takes the same (double, int) arguments. One thing I still need to check is whether NumberUtils.format rounds and groups the same way the old helper did, for example half-up versus half-even and whether it adds thousands separators. A difference there would change what users see. I also need to search the project for other uses of NumberFormatUtils before the local class can be deleted. A test should fix the output for a needPoint/currentPoint pair that lands on a rounding boundary, and should confirm that the widget text and the setSecondaryStyle argument still get the same string.